The phone-code requests (send confirm, send verify, send change) report the wrong encoded size whenever a string's length is not a multiple of four, so the computed size does not match the bytes actually written. Sizes should be exact. Request classes should also implement TlFunctionSingleton without a response type argument.

In SendConfirmPhoneCode, encodedSize adds a 1-byte length prefix for strings under 254 bytes and a 4-byte prefix otherwise. It then pads to a 4-byte boundary by adding remainder + 4 when the remainder is non-zero. That is too much. Padding needs to be the bytes left to reach the next multiple of four, which is 4 - remainder. For example, a prefixed length of 5 should get 3 bytes of padding and total 8, but the current code gives 10. SendVerifyPhoneCode and SendChangePhoneCode repeat the same formula, so I fix all three together.

At the same time I am dropping the generic argument from TlFunctionSingleton in every request class, from GetConfig through GetMultiWallPapers. The interface declaration and any code that still writes TlFunctionSingleton<X> need a look. A test should check that encodedSize equals the number of bytes the encoder writes. It should cover each remainder value and lengths on both sides of the 254 prefix boundary.